The APK file detail page draws its toolbar under the system status bar, so the header's back icon and title overlap the status bar area. The header should sit below the status bar, as it does on the app's other full-screen pages, so the page stays readable and its close icon can be tapped.

Right now `ApkFileDetailFragment.initView` finds the `CommonHeaderView` with id `tool_bar` through a one-off cast and only sets its icon click listener, which removes the fragment. Nothing adjusts the header for the status bar. If the hosting activity draws behind the status bar, which is probably the case here, the header lands underneath it. `ScreenUtils` in the common library already has a `fitStatusBar(Activity, View)` helper. It is probably what other screens use for the same job, so I'd rather reuse it than add padding in the layout XML or work out insets by hand.

To do that, I keep the header in a local variable. I call `ScreenUtils.fitStatusBar(requireActivity(), header)`, then attach the same click listener as before. The close behaviour does not change. The fragment is added on top of an activity, so `requireActivity()` is valid in `initView`. A test should open the APK detail page, check that the header's top is not covered by the status bar, and tap the close icon to confirm the fragment is still removed.